The blur helper used for blurred picture backgrounds does all of its work in a long hand-written per-pixel Java loop. It allocates several full-size integer arrays for every call and is costly on large pictures, so the screens that show a blurred background can stall. The code is also hard to read and maintain. I want a blur that is cheap and short and still gives a soft background of the same requested size, returned as a mutable ARGB_8888 bitmap. A radius below 1 should still give back the scaled picture, effectively unblurred.

Right now `fastBlur` takes the source and scales it by `scale` with filtering, then makes a mutable ARGB_8888 copy. It returns early if `radius` is below 1. Otherwise it runs Mario Klingemann's stack blur over the copy. That means one horizontal pass and one vertical pass, each keeping running in/out sums in a circular `stack` of size `2*radius+1`. It reads all pixels into `pix` and allocates separate `r`, `g` and `b` arrays of `w*h` ints plus a `vmin` table, then writes the result back with `setPixels`. The alpha of each pixel is kept as it was through `0xff000000 & pix[yi]`.

The trouble is cost and weight, not correctness. Every call allocates four arrays the size of the scaled picture and walks every pixel several times in interpreted Java. That is slow for big photos and heavy on memory. About 140 lines of index juggling is also hard to trust or change. The result is only ever used as a soft background, so an exact Gaussian-like kernel is more than I need. A shrink-and-stretch blur looks close enough for this use.

My plan is to shrink the already-scaled size by the radius and let the platform do both resizes with `Bitmap.createScaledBitmap` and filtering on. Shrinking by a factor of `radius` averages roughly a radius-wide block into one pixel. Stretching back with bilinear filtering spreads it out again, so each output pixel carries about radius pixels of neighbourhood. It is not the same kernel as the stack blur. There is some blockiness at large radii, and the blur is box-like rather than the triangular weighting of the stack. For backgrounds I think that trade is fine. I considered keeping the stack blur and only tidying it, or moving to RenderScript's intrinsic blur. Tidying does not fix the cost. RenderScript adds a context dependency and a radius cap, which this helper's signature does not account for. Two `createScaledBitmap` calls need nothing new.

For edge cases, I compute `step` as `Math.max(1, radius)`, so a zero or negative radius gives a step of 1. The small bitmap is then the same size, and the stretch back is a no-op in practice. That keeps the old "radius below 1 returns the scaled copy unblurred" behaviour in spirit without a separate branch. The small size is `Math.max(1, width / step)` and the same for height. A tiny picture or a huge radius can therefore never ask for a zero-sized bitmap, which `createScaledBitmap` would reject. The final stretch targets exactly `width` by `height`, so callers get the same dimensions as before. I keep the `.copy(Bitmap.Config.ARGB_8888, true)` on the result so it stays mutable and in that config, in case a caller draws on it. One difference is that filtering now blends alpha as well. Before, alpha was passed through per pixel. For the opaque photos this is used on, it should not matter, but it is a behaviour change worth knowing about.

The signature and return type do not change, so callers should not need edits. I still want to look at where `fastBlur` is called, probably for the editor's ratio background. I need to check that none of them depends on the returned bitmap being a distinct object from the input, or on alpha being untouched. The doc comment needs rewriting to describe the new method, because it currently names the stack blur algorithm.

A test should pin down a few things. The output is `round(source size * scale)` in each dimension, at least 1, mutable and ARGB_8888. A uniformly coloured source comes back with the same colour in the middle. A radius of 0 keeps a sharp edge sharp. A positive radius on a hard two-colour edge gives intermediate colours near the boundary. A 1x1 source with a large radius should not throw.